The playlist managers misbehave in three ways that the shared test suite does not catch. After an expand, the playback service keeps the playlist as it was before expanding, so it plays from the unexpanded list. A playlist file that exists but cannot be parsed is reported with no meaningful load status, when it should report ERROR_LOADING. And a cancel that arrives before a queued expand produces more than one error broadcast. The wanted result is that all five managers behave correctly in these cases, and that the parameterized suite checks this for each of them.

Today the expand helper in the test builds a placeholder, hands it to the screen's setter, sends EXPAND with the resource ids and SAVE_AFTER_EXPANDING, and waits for PLAYLIST_EXPANDED and then PLAYLIST_SAVED. Besides the playlist id in the expanded broadcast, it only checks that the screen's resulting playlist matches the placeholder. It never looks at the playback service. The managers call AudioService.onPlaylistExpanded with the pre-expansion playlist, and the comments in the code say so openly. Meanwhile the broadcast carries the expanded list. That explains why playback ends up holding the stale placeholder. The fix in each manager is to pass the expanded playlist instead.

To test this, I split the helper into three parts. One builds and registers the placeholder. One builds the EXPAND intent. The third puts the placeholder into a stopped AudioService obtained through TestSupport.service, runs the expand, and then asserts that service.getPlaylist().hasSameTracks(expanded). I am deliberately not checking object identity. Track equality is what playback needs, and it holds whether or not the service keeps the instance it is given. Every test that expands goes through this helper, so all five managers get the check.

For a broken file, the loaders already report hasFailed(). In several managers, though, that branch leaves the status untouched, so PLAYLIST_NOT_LOADED goes out with whatever status came before. One manager's javadoc even says that a loader error returns null without changing the status. The change is to set ERROR_LOADING in the failed branch, keep the cancelled branch silent, and correct that javadoc. I extend the existing missing/stale test rather than adding a new one, because it already walks the LOAD statuses in order. After the stale case I overwrite the file with a truncated JSON fragment, which is a realistic partial write, and expect ERROR_LOADING. The test gets a name that covers all three outcomes.

The cancel case is subtler. CANCEL sets a cancelled flag that is never reset, so it affects later requests on the same instance. When the queued EXPAND sees the flag, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after expansion. In at least some managers, that code finds a null result and broadcasts a second error. Returning right after the cancelled branch gives exactly one ERROR.

Because the cancel flag is sticky, I also want a cancel not to touch the loader while the status is SAVING. That way a save is not turned into a cancelled load. I guard the cancelMode assignment on status. Whether this guard alone is what lets a later SAVE finish, or whether save has its own check of the flag, probably needs a look in each manager.

The new test has to queue the intents on one service instance, in order. I build a ServiceController with CANCEL and send the EXPAND and SAVE through withIntent with increasing start ids. IntentService then runs them on its single worker in sequence. The SAVE serves as a sentinel: once PLAYLIST_SAVED arrives, the expand has finished, so I can assert the full list of recorded actions without a sleep. I clear received after registering the placeholder so that only this sequence counts. The test pins the actions to exactly ERROR then PLAYLIST_SAVED, with the first carrying STATUS CANCELLED_EXPANDING. A second error or a stray PLAYLIST_EXPANDED would fail it. It needs an import of ServiceController.